When saving a Coursetopics object fails because the insert or update throws, the object stays stuck: every later save on that same instance silently does nothing. A failed save should leave the object able to be saved again, so callers can retry after an error.

The save method in BaseCoursetopics uses the alreadyInSave flag to stop a save from running again inside itself. It sets the flag to true, writes the object only if isModified() is true (insert when new, otherwise CoursetopicsPeer.doUpdate), and then sets the flag back to false. That reset is a plain statement after the write. If the insert or update throws, control never reaches it. The flag stays true, and every later call skips the whole block without writing anything or raising an error. The field's own comment already describes this flaw.

I'll wrap the write block in try/finally and clear the flag in the finally clause, so the exception still reaches the caller but the flag is always reset. I don't want to catch and swallow the exception, because callers need to know the save failed. A nested call during a save should still be a no-op, since the flag is only cleared once the outer call unwinds. I'll update the field comment to describe the new behaviour.

A test should make doUpdate or the insert throw once, then save the same instance again and check that the second call really writes.